The client initializer that attaches the head, body and arm render layers to the two player skin renderers is cluttered with redundant casts. Each layer constructor receives the renderer cast to a layer-context type, even though the renderer is already cast to its concrete renderer type just above. This makes the registration hard to read and keeps an import alive only for those casts. The layer registration should read cleanly, with every layer still attached to the same renderers, in the same order, with the same flags.

Today each renderer is pulled from skinMap and cast to class_922<class_1657, class_591<class_1657>>. Inside its run block, every HeadRenderLayer, BodyRenderLayer and ArmRenderLayer constructor also gets `this` cast to class_3883<class_1657, class_591<class_1657>>. The first skin type, field_41123, gets its three layers with false. The second, field_41122, is looked up once per layer, and each of those layers gets true. The inner casts add noise and are probably only there because of how the layer constructors are typed. class_3883 is imported for no other reason.

My plan is to pass `this` directly and drop the class_3883 import. This compiles only if class_922 is a subtype of class_3883 with matching type arguments, or if the layer constructors accept the renderer type directly. That still needs checking in the layer classes, which are likely changing alongside this. If a constructor still declares a different parameter type, removing the cast breaks the build. I am deliberately not folding the three separate field_41122 lookups into one block. The comment describes the separate lookups, and keeping them leaves behavior unchanged. The outer casts on the renderer lookups also stay as they are.

Since nothing should change at runtime, a test or manual check should confirm that both skin renderers still receive head, body and arm layers in that order, with false on the first and true on the second. The null-safe call on the second lookup should still skip that renderer when field_41122 is missing.